The app carries two settings classes, AppSettings and AppSettings2, and the screens use the second one. The main screen, the base home activity and the favourites adapter and popup each create an AppSettings2 object under misleading names such as "videoRepository" or "database". Several methods copy it into locals that are never read. Readers can't tell which class is authoritative or what these objects are for. The app should use a single settings type, with honest names and no dead copies. Feed loading, sharing and the favourites menu must behave exactly as they do today.

Today MainActivity holds an AppSettings2 field called videoRepository and creates it in initViews. The two background tasks that post to more_details.php and get_data.php each copy it into a local called settings, and neither task ever reads that local. The same thing happens elsewhere. HomeActivity creates an AppSettings2 called database in onCreateOptionsMenu and copies it twice in the share branch without using either copy. FavouriteAdapter builds one on every bind, OptionsClickListener stores it as database, and PopupMenuItemListener copies owner.database into a local it never reads. None of these paths depends on the object's contents. The names and the second class are what cause the confusion.

I will point every user at AppSettings, rename the fields to settings, and drop the dead locals. I am not removing the per-screen objects outright, because OptionsClickListener's constructor and HomeActivity's field are part of how these classes are wired. I'll keep that wiring and just make it honest. I'll also update the AppSettings doc to say that screens create their own instances and that nothing is read from them, while the shared instance holds the player key. The constructor has to stay reachable for new AppSettings() to compile, so I still need to check its visibility. Once the rename is done, MainActivity's settings field hides the inherited HomeActivity settings field. They are separate objects, which is fine while neither is read, but it is worth knowing.

Other references to AppSettings2 probably exist beyond these classes and need a search. A check should confirm that the project builds with no AppSettings2 references left. It should also confirm that the share texts in HomeActivity and the favourite popup, the feed requests and the favourites menu all behave as they did before.